When a send to the fan fails, because the fan stops answering or a write is refused, the app closes the progress dialog and shows the failure toast, but the send is not really finished. A later send should count its entries from the first again. Something that happens afterwards, such as a lost link, should not report the failure again. A failure should end a send the same way Cancel does.

Today the onFailed listener in BaseActivity only dismisses mProgressDialog and tells the user. It leaves mSending, the checkTimeout watchdog on mHandler, sendcountttt and the cancel state exactly as they were. The write path comments say this directly: a refused write only reports through the listener, mSending stays as it was and the watchdog stays armed. So after a timeout the watchdog can still fire, a dropped link can raise a second failure, and the next send probably continues numbering from the old sendcountttt. I don't want a separate reset path. I'll make onFailed do what Cancel does: setCancel(true), clear mSending, remove checkTimeout and zero sendcountttt. Then every failure source passes through one place, and I'll update the comments to match.

The test pins this down. It first sends a longer first entry so the run spans several packets, then lets the fan go silent until the failure toast appears. Sending again must show the progress text with the circled first number "of 2". After that send fails too, dropping the link must not reopen or re-report anything.